When the PIN toggle is switched on in security settings, the code still looks up the set-PIN service and builds the PIN screen intent through the old entry points. Those are being retired across the settings screens. Enabling the PIN should keep working the same way on the current ones.

Today, when isChecked is true, SecurityToggleListener looks up the service under the key "set_pin_code" through ModuleService and casts it to SetPinCodeService. It then registers a SetPinCodeReq and opens the PIN screen with PinCodeActivity.newIntent, passing mode 1 and the same key. The sibling listeners for modify, disable and reset are moving to PinCodeActivity.IntentCreator.createIntent, and they already look services up through PinRequester. So this file is the one left on the old lookup class and the old intent factory. I'll switch the import to redpacket.PinRequester and call IntentCreator.createIntent(activity, 1, "set_pin_code"). The order stays the same: register first, then start the activity. That way the PIN screen can find the request under the matching key.

I keep the safe-call on the service cast, so a missing service still just skips registration. The else branch isn't touched. A test should check that turning the PIN on registers with the "set_pin_code" service before the PinCodeActivity intent starts. It should also check that the intent carries mode 1 and that same key.